Layout code uses the screen's half-width value for two different things: as a size (half the width) and as the horizontal centre coordinate. That makes it hard to tell from the layout maths which is meant. The farm home page's bottom buttons should take their centre from a value that clearly means "horizontal centre", matching the other views. Their on-screen positions must not change.

In the farm home page, the two bottom buttons are placed from ViewDraw.halfScreenWidth. The first sits at halfScreenWidth / 2 - 30. The return button sits at halfScreenWidth + halfScreenWidth / 2 - 30. Both are 52 above the bottom edge. In the second formula the leading halfScreenWidth is really the centre coordinate, and the halfScreenWidth / 2 after it is a distance. Other views such as EmpireBuildingView and NearbyPlayerInfoView are being moved to ViewDraw.centerX wherever they mean the centre, so this file should do the same. I'll use centerX in both positions, as centerX / 2 in the first and as the leading centre term in the second, and leave the offset halfScreenWidth / 2 in the second as it is.

This only keeps the layout the same if centerX equals halfScreenWidth. I still need to check that in ViewDraw, including where both values are set when the screen size is known. The nearby comment explains positions using halfScreenWidth 160. With equal values the buttons stay at x 50 and x 210, so that comment still holds. A check should confirm that on a 320-wide screen the buttons land at x 50 and x 210, each 52 above the bottom edge.